On Linux, the Firefox step of software-store certificate issuance has to run in a separate process of the application. That process fetches the key from the database and deletes it itself. Today OperationSoft always installs directly into the NSS store from the current process, and a Linux-specific issuance flow has no way to change just that step.

At the moment OperationSoft calls installer.installMozilla(userKey, userCertPath) directly inside a try block. The comment there says any exception stops the flow before the key record is deleted, so the record stays in the database. KeyInstaller.installMozilla opens the NSS store with write enabled and sets the key entry in-process. On Linux we want OperationSoftLinux to hand off only the encoded, gzipped user certificate to KeyInstallerLinux.installMozilla, which starts a second process. The only way to change that today would be to override the whole surrounding flow.

I'll pull the Firefox call into a protected installMozilla(installer, userKey, userCertPath) hook that throws IOException. By default it delegates to the installer, so the existing behaviour stays the same. The subclass overrides just this hook, and the failure path around it, where the record is kept if the call throws, is untouched. A test should check that the base class still calls installer.installMozilla. It should also check that an IOException from an override leaves the key record in the database.